The remove-coupon dialog still refers to its offer text and root container by old view IDs. The layouts across the payment screens are being moved to a shared naming scheme. This dialog needs to match it so it builds and still shows the offer message and responds to taps on its container.

In RemoveCouponDialogFragment, the offer message is built as the coupon code, a space, and then the "offer will be removed on changing payment method" string. That message is written into binding.offerText. setClickListener wires the change-payment button, the cancel button and binding.container to this fragment. The dialog layout is probably being renamed to the convention used elsewhere: a tv prefix for text views and rootLayout for the outer container. The generated binding fields change with the IDs, so the old references stop compiling.

I'll point the code at binding.tvOfferText and binding.rootLayout. I'll keep the message format and the set of click targets the same. The Paytm confirmation dialog and the tax adapters are moving to rootLayout in the same way. The onClick handling probably compares view IDs, so it still needs a look to confirm it uses the new root ID. A test should check that the offer text appears with the suffix and that tapping the root still triggers the same handling as before.